The product list callback interface has method names that say nothing about what they do. `setSortOption` actually handles a successful add to cart. `setSort` handles a failed cart or wishlist action. `setTitle2` and `setCategoryId` handle wishlist success and the "product has options" case, and `onResponseReceived` is a title update hook. A comment in the category fragment even warns readers that the name is misleading. Please rename these callbacks, and their parameters in the fragment, so each name describes its real purpose. Behaviour must stay exactly the same.

Today `AddToCartHandler` parses the server response and calls into `ProductListCallback`. When `request` contains `keys.addToCcart` and the first response object has `keys.error`, it calls `setCategoryId` with the "has options" message. The fragment responds by toasting that message, hiding loading and starting an `Intent` to `Product_Page`. Otherwise it calls `setSortOption` with the added-to-cart message and `optInt(keys.totalAlt)`, and the fragment toasts it and saves the count through `SharedPrefManager.saveProductQty`. A non-cart request goes to `setTitle2` as a wishlist success. A null array, a status other than "1", or a `JSONException` all go to `setSort(request)`. Separately, `ProductListResponseParser` calls `onResponseReceived` after reading the title, and the implementations only log "cartInUpdateTitle".

None of these names match their behaviour. The sort and category names suggest list configuration, yet they carry cart results. That is why the fragment needs a comment starting "Despite its name". The fragment's parameter names make it worse: `productId` actually holds a toast message and `currentQty` holds the cart total. I'll rename the interface methods to `onAddedToCart(message, cartCount)`, `onAddedToWishlist(message)`, `openProductOptions(message)`, `onCartActionFailed(request)` and `updateTitle()`. These names follow the debug log tags that already exist in the bodies ("addToCartSuccess", "wishlistSuccess", "addToCartAndWishlistError", "cartInUpdateTitle"), so they describe what the code already claims to do. I'll leave `findSortIndex`, `showMessage` and the rest alone, because their names aren't the confusing ones here.

This is a pure rename, so every implementer and caller has to move with it. That covers the interface, `CategoryProductListFragment`, `CtgryProductList`, the six call sites in `AddToCartHandler`, and the one in `ProductListResponseParser`. The comment in `AddToCartHandler` that names `setSort` as the failure path needs updating too. In the fragment I'll drop the "Despite its name" wording but keep the description of what the success path does. Any other class that implements `ProductListCallback` probably still needs a look, since it would stop compiling. The `@Override` annotations help catch a missed rename. Method bodies, toast text, log tags and the `Product_Page` navigation stay untouched.

A test should pin each handler outcome to its callback. A cart request with an error object should invoke `openProductOptions` with the options message. A cart request without one should invoke `onAddedToCart` with the added message and the `totalAlt` count. A wishlist request should invoke `onAddedToWishlist`. A zero status or malformed JSON should invoke `onCartActionFailed` with the original request string. The parser should call `updateTitle` when the status is "1".